Several helpers in CommonUtils still use placeholder names and bare numbers: parameters called str, i, i2, j, strArr, obj and cls, locals like asReadOnlyBuffer2, and literals -1, 0, 29 and 0 through 3 where platform constants exist. This makes it hard to tell what each method expects or returns, for example which of getDateTimeFormat's two ints is the date style. I want these methods readable on their own, with descriptive names and the matching Android and java.text constants in place of magic numbers. Every method's behaviour and public signature shape must stay exactly as it is today.

This is a readability pass over CommonUtils with no behaviour change. Today f always copies a ByteBuffer into a new byte array by reading through a read-only view, because the buffer it checks is already read-only, so the backing array is never reused. checkAppOpPermission returns -1, -2 or 0. getDateTimeFormat maps two style ints to US-locale patterns. The small helpers growCapacity, stripDashes, toIntChecked, toDateFromEpoch, findMappedValue and the two require methods all take opaque parameter names. The javadoc comments already describe intent, but the bodies don't match that vocabulary, so a reader has to translate in their head.

The main work is renaming. In f I'll use buffer, backingArray and copyView. The permission parameter becomes permission. The date-format ints become dateStyle and timeStyle, with datePattern and timePattern for the chosen strings. Elsewhere: expectedSize, packageName for getGoogleAppId's third argument, arg, value and narrowed, seconds, key/keys/values/candidate, and value/message/type. I need to update the growCapacity, getGoogleAppId and findMappedValue comments too, because they name the old parameters explicitly. Since Java callers bind by position, renaming parameters does not affect other files.

For the literals, each replacement has to equal the number it replaces. PackageManager.PERMISSION_DENIED is -1 and PERMISSION_GRANTED is 0. AppOpsManager.MODE_ALLOWED is 0. Build.VERSION_CODES.Q is 29. DateFormat.FULL, LONG, MEDIUM and SHORT are 0, 1, 2 and 3. So every comparison keeps its meaning, including the duplicated FULL/LONG time pattern, which the javadoc already documents. The -2 return for a refused app op stays a bare literal, because there is no platform constant for it. I'll leave 1073741824, 0.75f and the epoch offset alone as well, since the comments explain them. The PackageManager import has to be added.

In f there is a cast, ((Buffer) asReadOnlyBuffer2).position(0). It is the usual guard against the covariant ByteBuffer.position return type added in Java 9. I'll call copyView.position(0) directly and drop the java.nio.Buffer import. The result is discarded, so the only possible difference is which method descriptor gets compiled in. That still needs a check against the project's target and desugaring setup. If older runtimes without the covariant override are in scope, I'd have to keep the cast. The position reset still acts on the separate view and leaves the source buffer untouched, as the comment says.

I considered going further, such as collapsing getDateTimeFormat into a switch or merging the FULL/LONG branches. That would change structure rather than names, and the aim here is a mechanical, easily reviewed rename. The obscure types like u3.a_2.b_2 and fields a, b, c stay as they are. Their meaning is unclear and they live elsewhere.

Tests should pin down the existing outputs: getDateTimeFormat(2, 3) gives "MMM d, yyyy h:mm a", and an out-of-range style throws with "Unknown DateFormat style: ". growCapacity(12) is 17, small and negative inputs behave as before, and 2^30 gives Integer.MAX_VALUE. stripDashes should turn "---x" into "-x". toIntChecked should throw for 2^31 and return -2^31. toDateFromEpoch(2082844800) should give Date(0). checkAppOpPermission should return -1, -2 and 0 in the denied, refused and granted cases. For f, I should cover the copy path, which is the only reachable one because the buffer is already read-only, and check that the source buffer's position is unchanged after a copy.